LabelView font configuration is inconsistent. Some call sites use setFont and others setTextSize for what is the same operation: applying a shared font-size value held in GameStateHelper or ResUtil to a label. The record list and the panel selection fields also use names and types that are confusing. I want one consistent, descriptive API across all callers so readers can tell what each call does.

Across the UI code, LabelView exposes its sizing under two names. MarketListPanel and WeeklySchedulePanel call setTextSize, while ListMenu, LoginScreen, FormView, MessageInputPanel and this handler call setFont. The arguments are shared values such as titleStyle, typeface, textSizeBody and labelFont, and judging by the variable names, both methods do the same job of sizing the label. I'm settling on setFontSize as the single name. It says what the call does, and it avoids confusion with TextView.setTextSize and its float semantics. Since LabelView drops the old names, every caller has to move in the same step, including files not yet touched. A compile of the whole project will catch any I miss. In this handler that means the title label built for the record list.

The record list's selection field goes the same way. Where it is read as recordList.selected and typed RecordItem, I'm reading it as selectedItem typed ItemSummary. The panel's selectedItem becomes an Item instead of a RecordEntry. In two of its three places the handler only removes the selected object from an untyped ArrayList after a null check, so the retyping doesn't change that logic. I still need to check that the records list really holds ItemSummary instances, because remove relies on equals and would silently fail otherwise. A test should select a record, send the what == 1 message, and confirm the entry leaves recordList.records. A second test should do the same with panel.items for what == 2 and 3.